The business order-detail fragment refers to its own instance through the redundant qualified form `BusinessFixedOrderDetail_Fragment.this`. It does this when binding views with ButterKnife in `onCreateView` and when handing itself to each per-media order-detail adapter (Twitter, Instagram, Snapchat, YouTube, website, event cover, event host, package one, package two). The code runs fine, but the noise makes those calls harder to read. It is also out of step with sibling fragments that already use plain `this`. I want the fragment cleaned up so it reads consistently with the rest, and behaviour must stay exactly as it is.

The fragment refers to itself with the qualified form in two kinds of place. The first is the `ButterKnife.bind(...)` call in `onCreateView`, which runs right after the layout is inflated and before anything touches a bound view. The second is the set of adapter factory methods, `getInstagramAdapter`, `getSnapchatAdapter`, `getYouTubeAdapter`, `getWebsiteAdapter`, `getEventcoverAdapter`, `getEventhostAdapter`, `getPackageoneAdapter`, `getPackagetwoAdapter`, and the Twitter one that builds `TweeterOrderdetaillist_Adapter`. Each of these constructs its adapter with the activity, a data list, the fragment itself and `globalClass`.

The cause is only style. In all of these spots the code runs directly in the fragment's own methods, not inside an anonymous class or lambda. So `BusinessFixedOrderDetail_Fragment.this` and `this` resolve to the same object. Qualified `this` is only needed when an inner or anonymous class has to reach its enclosing instance. Here it just adds length and suggests a scoping subtlety that isn't there. Sibling fragments are getting the same tidy-up in this pass: the complete-order detail and fix-order project summary fragments move their ButterKnife binds to `this`, and other fragments drop the redundant `android.os.` prefix on `Build`. I want this file to match.

Before replacing anything I need to confirm that none of these occurrences sits inside a listener, callback or other anonymous class. If one does, plain `this` would point at the wrong object. It would then fail to compile against the adapter constructor's parameter type, or quietly bind the wrong target. The lines I'm touching are all straight-line method bodies, so the swap is safe there. I'm deliberately leaving alone any qualified references that do live inside anonymous classes elsewhere in the file. Those still need the qualifier, and a blanket search-and-replace over the whole file would be wrong for that reason.

I could also have pulled the adapter-building code into one generic helper, since the nine methods are near-identical. That is a larger refactor with real risk. Each method clears a different `globalClass` media-name field and targets a different RecyclerView. The Twitter path also resets `str_medianame` with a comment tying it to `SetDetailforMediawise`. None of that should change in a readability pass, so I'm keeping the edit to the self-reference only.

Edge cases are minimal. The ButterKnife bind must still happen before the status-bar code and any view access, and it stays in the same position. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard around the window colour is untouched. Adapter constructors still receive the same fragment instance, so any callbacks they make into the fragment behave as before. The media-name reset still happens before each adapter is built.

For verification, the build compiling proves the receiver type still fits each adapter constructor. A behavioural check should then pin down three things: the views bind (no null `@BindView` fields after `onCreateView`), and each media section's RecyclerView still gets its adapter with a LinearLayoutManager. It should also confirm that an adapter action calling back into the fragment reaches the same fragment instance. A quick manual pass through an order with several media types would cover this too.